The navigation command handler in app.booking.detail no longer fits the code around it. It still uses the old navigation command type, reads the options dialog's old field, calls a loading helper on the vehicle search state that is gone, and builds that state under its old class name. The handler needs to work against the current request, sheet dialog and vehicle search view model APIs, with the same behaviour as before, so the module builds again.

Today, command 6 casts `p` to the old `NavCommand` type. When the command is `SheetDialog.DialogAction.ShowOptionsDialog`, it opens a `SheetDialog` on `target` as a `FragmentActivity` with `typedObj.options` and returns true. Otherwise it returns false. The vehicle search branch has three paths. A query of at least three characters sets loading on the current state and starts `searchJob` through `viewModelScope.launch` with `SearchVehicleModelsCoroutine`. One or two characters clear loading but keep the results. A null or empty query resets the state to a non-loading, empty result. In every path a null state stays null. The cause of the breakage is that the surrounding types were renamed or reshaped: the command type, the dialog action's field, and the search state class with its `withLoading` helper.

I'll cast to `Request`, pass `typedObj.builder` to `SheetDialog`, and build `VehicleSearchViewModel.UiState`. For loading I'll use `copy(isLoading = ...)`, since the state probably is a data class now. `copy` changes only the flag and keeps existing results, which is what the one-or-two-character path depends on. Keeping the `?.` call preserves the null-stays-null rule.

I still need to check two things. The reset calls `UiState(false, emptyList())` by position, so I have to confirm that loading still comes first and results second. I also need to confirm that `ShowOptionsDialog` is now a subtype of `Request`. Otherwise the `is` check can never succeed and the dialog would silently stop opening.

Tests should cover several cases. Command 6 should open the sheet and return true for `ShowOptionsDialog`, and return false for any other request. For search, a three-character query should set loading and start a job, a two-character query should clear loading while keeping results, and an empty query should produce the empty non-loading state. A null state should stay null in all three search cases.